The tab event consumer publishes the selected tab through the presenter under a name the presenter no longer uses for that stream. The code needs to follow the presenter's current naming so the tab selection still reaches subscribers and the module compiles.

Right now StateEventConsumer pushes the selected tab into presenter.selectedTabSubject in two places. For NoOpViewEvent it emits MainTab.Home and requests no navigation. For TabOnClickViewEvent it emits the clicked tab and then calls refreshSubject.onNext with NavigateToTab. The presenter exposes this stream as selectedTabStream now, so I rename both call sites to that name. This is a rename only: each branch still makes the same onNext call, and the selection is still emitted before the navigation request. refreshSubject stays as it is. I'm not adding an alias on the presenter, because that would leave two names for one stream.

Other mappers and filters in this change are adapting to nearby API shifts, such as a plain token argument and a bare SaveState.NotSaved. It is probably one coordinated cleanup, but none of it touches this consumer. A test should check two things. A NoOp event emits Home on selectedTabStream and nothing on refreshSubject. A click emits the tab first and then NavigateToTab with that same tab.